Our dialogs are opened and answered through a call named like a plain getter for the approval state, yet it actually blocks and shows the dialog. That misleads readers and invites double-showing. The call sites should use a name that says it opens the dialog modally and returns whether the user confirmed.

In this panel, the new-profile, rename and path-edit handlers each call isApproved() on their dialog and branch on the result. The path dialog returns early when it is false. As far as I can tell, that one call puts the modal dialog on screen and reports whether the user accepted it. A reader would take it for a side-effect-free query, and someone could reasonably call it twice or after setVisible and get a second popup. I want the call to say what it does, so I switch these sites to showModal(), keeping the same boolean contract.

I could split it into an explicit show followed by a pure approval check. But the single call keeps every caller a one-liner and leaves the control flow untouched, including the early return and the dispose-then-return paths in the actions. The same swap applies in ResizeAction and the export actions. I still need to check the dialog base class to see whether isApproved survives as a true getter. A test should pin down that cancelling leaves names untouched and confirming applies the entered text.